saveImage skips writing in the case where it should write, so the image is probably never saved and null comes back. When it does write, the output stream is never closed. Images should save in the right case, with the file handle always released.

Right now saveImage only writes when checkStoragePermission returns true, and the doc comment says the same. But the caller in the other copy of this code names that result isLollipopOrGreater. That suggests the condition is read the wrong way round, so the write path is probably skipped when it should run. I need to look at checkStoragePermission itself to confirm which value means "go ahead". I'll invert the check here and in the other saveImage copy, and update the doc comment to say the write happens when the check returns false.

The second problem is the FileOutputStream. It is opened, written through compress, flushed and then never closed, so every save leaks a handle. If compress throws, the flush is skipped too. Wrapping the stream in use closes it on both paths. The existing catch still turns a failure into null, including a getUriForFile mismatch with the FileProvider authority. A test should pin down two things: a non-null Uri when the check returns false, and null when it returns true.